The test agent module registers its discovery service and states manager on the MBean server, but none of the JVT monitoring sessions are registered: alarm, threshold, performance and operational status. A client of the test agent therefore has no job or alarm sessions to talk to. These sessions should be available as soon as the module starts, before the relations the client API builds its tree from are created. A failure to register them should stop startup rather than pass silently.

Today MfAgentModule's startup registers the states manager under MfStatesManager.objectName. If that fails, it logs "Cannot Register the discovery service" and rethrows. After that it goes on to build relations, but nothing in the agent exposes the monitoring sessions. I need the four JVT sessions registered in that same startup path. They go after the states manager and before the relation setup, because the client API builds its tree from those relations and should find the sessions already present. The threshold session raises alarms, so it has to be built around the alarm session instance. I create the alarm session first, keep a reference to it, and pass it to the JmxJVTThresholdMonitorSession constructor. The performance and operational status sessions stand alone. Each one is registered under the OBJECT_NAME constant its own class defines, so clients and the agent agree on the names.

I wrap the registrations in their own try block with a distinct severe message, so a failure is easy to tell apart from the discovery-service one. I rethrow, matching the existing pattern, so a half-registered agent does not keep running. A partial failure leaves earlier sessions registered. That is probably acceptable since startup aborts anyway. A test should start the module and assert that all four object names are registered. It should also check that the threshold session reports into the same alarm session the module registered.